Doc comments and inline comments across the codebase cite "GUIDE 18", "GUIDE 11" and "GUIDE 13". Nothing in the project explains these references, so readers can't follow them. They should be dropped so each comment reads cleanly and stands on its own, keeping its explanatory content.

In ReviewController, the KDoc on getId and start both carry a parenthetical "(GUIDE 18)". getId returns timestamp and start is a no-op Unit. The surrounding prose already says what each does: the order is keyed by the timestamp, and the prompt starts when the object is made, in init. The guide tag adds nothing a reader can act on. The same tag shows up in many other files, including ReviewSession's onPositiveClick/onNegativeClick docs, view models, presenters and handlers, sometimes as GUIDE 11 or 13. So I'm sweeping all of them at once rather than leaving the references half-removed.

This only touches comments. No signatures or bodies change, so there's no behaviour to test beyond the build still compiling. I have to take care with punctuation where the tag sat mid-sentence. For example, "GUIDE 18:" next to a colon or semicolon must become a single clean separator, and a dangling comma or doubled colon must not be left behind. A final search for "GUIDE" should come back empty.